The ad-impression revenue event in the `Ad` class is logged through the shared `FirebaseLogger` wrapper in the analytics package. This code should send `AD_IMPRESSION`, with its currency and value, straight through Firebase Analytics and stop depending on that wrapper, while the logged event stays the same.

Inside the sealed `Ad` class, when an ad reports revenue, the code builds a bundle with `FirebaseAnalytics.Param.CURRENCY` set to "USD" and `VALUE` set to `ad.revenue`. It then logs `FirebaseAnalytics.Event.AD_IMPRESSION` through `FirebaseLogger.firebaseAnalytics`. That is the only reason this file imports `analytics.FirebaseLogger`. The goal is to cut that dependency so this file no longer relies on the analytics wrapper.

The simplest fix is to call `FirebaseAnalytics.getInstance(...)` directly. It needs a Context, and `NetworkUtils` is already imported and offers `appContext()`, so I'll use that rather than passing a context into `Ad`. `getInstance` returns a singleton, so calling it on each impression costs little. The bundle and event name stay as they are. I still need to confirm that `NetworkUtils.appContext()` is set up before any ad callback can fire. A test should check that an `AD_IMPRESSION` event with USD currency and the revenue value still gets logged.